The mode record's field names mislead readers. Switch flags and numeric levels look alike, and the value used as the screen-off timeout reads as an auto-sync value. I want names that say what each field holds, so the toggle, apply and save code reads correctly, with behaviour unchanged.

ModeToggleListener writes straight into the entries of adapter.modes. For kind 0 it stores the inverse of the switch state in the Bluetooth flag. For kinds 1 and 2, and the default branch, it sets the mobile data, auto-sync or vibration flag to `!isChecked || !flag`. The names bluetooth, mobileData, autoSync and vibration sit next to sound, brightness and autoSyncValue on the same record, so nothing marks which fields are on/off flags and which are levels. ModeApplyListener makes the worst case visible: it treats autoSyncValue as a screen-off timeout option, with 1000 meaning "leave untouched".

I am renaming the record's fields, not wrapping them in accessors. The listeners already use the public fields directly, so a rename keeps every call site one-to-one. The flags get an "Enabled" suffix. sound becomes a level, autoSyncValue becomes screenTimeout, modeName becomes name, and vibrationValue becomes defaultLevel. The expressions in this file stay exactly as they are. This is purely a naming pass, and the toggle semantics deserve their own review.

Every reader of the record has to move with it. That includes ModeActionListener's ContentValues, where the database column names such as "autosyncvalue" and "VibrationValue" must stay as they are. It also includes ModeApplyListener, plus some import paths that are being corrected alongside. A test should check two things: each toggle kind yields the same stored flag as before, and saving a record writes identical column values.